Every Robolectric test class in the suite repeats the same runner annotation and an @After method that calls TestHost.end(). A new test class can forget this and leave the app's started work running into later tests. The cleanup should be declared once and shared by all hosted test classes.

Today HomeTest carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end() after each test. The same lines sit in ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest, WrongCollectTest, TranslatorTest, StudyModesTest, RecordsTest and WordRecitePlayNewTest. The copies have drifted: one carries a comment about the app's start thread, and the others do not. A JUnit rule could do the job, but each class would still have to declare the field. An abstract base class can carry both the runner and the @After method in one place. JUnit inherits @RunWith, and it runs a superclass @After after each test.

HomeTest keeps its @Config qualifiers and its own @Before setUp. The name tearDown no longer appears in the subclasses, so nothing overrides the base method. Classes in other packages need an import for the base class. The unused imports (After, RunWith, RobolectricTestRunner) go away. The existing tests should run as before and still end TestHost after each one.